In the lineups tab, the two team tabs are held in locals named binding1 and binding2. The names suggest view bindings rather than tabs, and they don't say which one is home and which is away. They should be renamed to say what they hold, so the tab-order logic is easier to follow.

In LineupsTabFragment, the code builds the home and away team header views and wraps each one in a TabLayout.Tab via newTab().setCustomView. It then adds them to lineupTabs. The comment above says the order of addTab fixes the positions the listener switches on: home is 0, away is 1. The locals are called binding1 and binding2, and that clashes with the real bindings nearby (homeTeamB, awayTeamB, binding). Because the names are numbered instead of named by team, it is easy to misread which tab is home.

I'll rename them homeTeamTab and awayTeamTab. The calls, their order, and the addTab sequence stay exactly as they are, so the positions the comment relies on don't change. No behaviour changes, and there's nothing new to test beyond checking that it compiles and the tabs still show home first. The same kind of cleanup is happening in the sibling fragments and flows, replacing names like view1, item2 and eve.